When the timesheet plugin refreshes rows after a sandbox operation, it passes only the sandbox connection's ID. The refresh and the remote state update then cannot see which timesheet fields the sandbox exposes, so rows may update against incomplete information. They should receive the sandbox's exposed timesheet fields.

In the refresh path, the code builds a call that ends with Client.getSessionId(), false, true and finalSandbox.getConnection().getId(). It then builds the fallback data events, and for each row it calls row.remoteStateUpdate(session, finalSandbox.getConnection().getId()). Both places hand over only a connection identifier. The row logic probably needs the set of timesheet fields the sandbox exposes, not just which connection it came from. Resolving that from the ID downstream would repeat lookup work in every row, so I'd rather compute it from the sandbox through TimesheetObject.getExposedFields(finalSandbox) in both spots.

This changes the parameter type those methods take. The callee behind the first call, remoteStateUpdate, and any other callers still need a look and must be updated together. I should also check what getExposedFields returns for a sandbox that exposes no fields, and whether it can be null. A test should pin down that remoteStateUpdate receives exactly the fields the sandbox exposes, for rows both with and without a delayed save.